On the certificate details screen, the actions that call the backend fail silently. These are blocking, removing, freezing and unfreezing a certificate, and adding it to Google Wallet. When a request fails, the user sees nothing: no message, and the screen stays as it was. The error probably ends up as an unhandled Rx error instead of being handled. The wallet-link request is also not tied to the presenter's lifetime. Each of these actions should show a failure informer with the error's text when the request fails, and the wallet request should be cancelled with the rest of the presenter's subscriptions.

Right now `blockCertificate`, `removeCertificate`, `unfreezeCertificate` and `freezeCertificate` each subscribe to the interactor call with a single lambda, the success handler. Nothing handles the error path. In RxJava a subscribe with no onError hands failures to the global error handler, which by default crashes or logs, and either way the user never hears about it. The wallet flow in the `addToWallet` path calls `.subscribe()` with no arguments. It does show a progress indicator, clears it in `doFinally` and opens the wallet in `doOnSuccess`, but it has the same missing error branch. Its `Disposable` is also never added to `disposer`, so it outlives the presenter.

For the four certificate actions, I switch to the two-argument `subscribe(onSuccess, onError)` and pass one shared error handler as a method reference. The failure reaction is the same everywhere, so one private helper next to `showInformer` keeps them consistent. The helper takes the throwable's `localizedMessage`, falls back to `message`, and shows `InformerData(InformerType.FAILURE, text)` only when some text exists. When both are null, nothing is shown. I'd rather show nothing than show an empty failure banner. A generic resource string would be another option, but I don't have one chosen for this, so I keep to the error's own text.

I thought about putting `onErrorComplete` or a `doOnError` on each chain instead. That would spread error logic across every chain, and the two-argument subscribe is the normal way to do it here. In the wallet chain, `doOnSuccess` already carries the success work, so it gets an empty success lambda and an error lambda with the same message extraction, written inline. It could equally be the method reference. Either way the behaviour matches the other four actions. I also add the result to `disposer` with `+=`, like everywhere else. Then disposing the presenter cancels the request, and `doFinally` still clears the button progress when that happens.

Edge cases: the success paths don't change at all. In block and freeze, the screen is closed only on success, so after a failure the block or freeze screen stays open and the informer appears over it. That is probably what we want, since the user can retry. The informer goes through `view?`, so a detached view just drops it. I should still check whether the interactor already maps backend errors to readable messages. If it doesn't, users may see raw exception text, and that is worth raising, though it isn't part of this fix. Nothing else needs to change.

Tests should make each interactor method (block, remove, freeze, unfreeze, wallet link) return an error whose message is set, and check that the view gets a FAILURE informer with that text. For block and freeze, the test should also check that the screen is not hidden. A throwable with no message should lead to no informer. For the wallet, progress should go to true and then false after an error, and disposing `disposer` should cancel the pending request.